The user-info job tests carry their own copies of plumbing that other job tests also need. They have private helpers for reading a TextView and waiting for a toast, and hand-written HttpURLConnection code to query and POST to the stub server. They reach into the app's MD5Encoder and MultiClickUtil internals, and borrow WeChat setup from AccountJobsTest. This duplication makes the tests harder to read and to keep consistent with the other suites. The user-info tests should lean on shared test-base support for all of this and keep only what is specific to them, without changing what any test checks.

Right now UserInfoJobsTest defines `text` and `waitToast` privately. `serverUser` opens an HttpURLConnection to GetUserInfoForMobile with the access token in the Authorization header. `post` URL-encodes a form body by hand and writes it over a connection, and a `read` helper slurps the response. There is also a `fetch` helper that nothing in the visible tests appears to need. Several tests open the Mine screen by clicking `civ_avatar_small` and then calling `next(main, MineActivity.class)`. The password test checks the server login with `MD5Encoder.encode`. The code-repeat test pokes `MultiClickUtil.mLastClickTime` through reflection, and the WeChat test calls `AccountJobsTest.wechatAnswers`. A static import of `AccountJobsTest.returnTo` also hangs around.

The problem is that every job suite grows the same scaffolding. The other suites, ProjectJobsTest and FriendJobsTest, are dropping their own okhttp, MessageDigest and zxing imports, and ProjectJobsTest is dropping its LocationService binding. AppTestBase is picking up imports for MineActivity, WXEntryActivity, the WeChat SDK types, okhttp and MessageDigest. So the shared base is where this support now lives, and I want UserInfoJobsTest to use it rather than keep parallel copies. One suite reaching into another suite's statics for WeChat answers is also fragile coupling, and this fixes that too.

I keep `serverUser` and `post` as thin local wrappers because the test bodies read well with them. `serverUser` becomes `api(SpUtil.getAccessToken(), "User/GetUserInfoForMobile")` followed by the RESULTVALUE object. `post` becomes `apiReply(null, path, form)` followed by RESULTSTATE as a boolean. I use `apiReply` for `post` rather than `api` because `post` must return false for a rejected login. The shared `api` probably insists on a successful reply, so I should check that before relying on it. Passing a null token keeps the old behaviour of sending no Authorization header, which matters because these posts model another client such as the web page. Neither wrapper needs `throws Exception` any more. Opening Mine becomes `openMine(main)` in both places.

For the password check I switch to the base's `md5`. That way the test computes the hash independently instead of trusting the app's own encoder to agree with the server. I need to confirm it produces the same hex form the server expects, for example lowercase with leading zeros kept. If it did not, `post` for "better7" would fail for the wrong reason.

The reflection on `mLastClickTime` gets replaced by `later()`, with the comment kept that more than 3 s have passed since the first code. I still need to confirm what `later()` actually does, whether it advances the clock or resets the guard. Either way it has to get the second `tv_code` click past MultiClickUtil's repeat guard. Otherwise `waitToast("验证码发送成功！")` times out. With these moves, the TextView, InputStream/OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets, MD5Encoder and MultiClickUtil imports, and the `returnTo` static import, all go away. I also drop the `fetch` helper, after checking that no remaining test calls it.

No new assertions are needed. The existing tests are what pin this down. The web-edit test must still see "周明" and the e-mail fetched. The password test must still accept the new password and reject the old one. The code test must still get the second code through. The WeChat bind test must still reach BindPhoneActivity. If these pass unchanged against the stub server, the shared helpers behave like the removed local ones.